The News model carries awkward leftovers. The paragraph accessor is named articleParts_2, the null-date check compares against (-1).toLong(), and equals uses a double negation. Callers should see a clear property name and plainly written logic, with behaviour unchanged.

In News, articleParts_2 is a computed property that fills the backing articleParts list by splitting article on "[::]" when that list is empty, then returns it. The name is unclear and reads like a collision with the field. I'm renaming it to paragraphs, which says what callers get. getIntro reads it into a local called articleParts, so that call site changes too. Other callers of articleParts_2 probably exist elsewhere and still need a search and update. I'm keeping it a property rather than turning it into a function because its callers read it as a property.

The parcel constructor compares dateMilis against (-1).toLong(). The -1L literal means the same thing, so -1 still maps to null, including a real date one millisecond before epoch. The equals method returns !(id != other.id), which is id == other.id. Tests should pin down that paragraphs splits on "[::]", that getIntro still falls back to description, that a parcel round-trip keeps a null date, and that equality depends on id.